When saving an OGF image fails partway, for example because a write hits a full disk or throws an I/O error, the saver leaves the output file's stream open. The failed save then leaks a file handle, and the half-written file can stay locked or only partly flushed until the garbage collector happens to run. Repeated failures in a long-running tool can use up descriptors. The wanted outcome is that the output file is always released when saving ends, whether or not it succeeded, and that a successful save writes exactly the same bytes as it does today.

Right now the OGF save method wraps the FileOutputStream in a BufferedOutputStream and a DataOutputStream, then writes in order. It writes the header, the zero-terminated internal name, the low byte of the mip map count, nine zero padding bytes, and the byte-swapped width and height as shorts. Then come the unknown block and each mip level through writeRLE. Only after all of that does it call dos.close(). Any exception thrown along the way skips the close, so the underlying file descriptor stays open and whatever is still sitting in the buffer is never flushed.

The fix I'm choosing is to put the whole write sequence in a try block and move dos.close() into a finally. Closing the outermost DataOutputStream flushes the buffer and closes the FileOutputStream underneath, so one close covers the whole chain. I could have caught the IOException here and closed inside the catch, but that duplicates the close and changes what callers see. With a finally, the original exception still propagates, and the successful path does exactly what it did before. Try-with-resources would be tidier, but it depends on the Java level this code targets. Code that still uses Vector.elementAt suggests an older baseline, so I'm keeping the plain try/finally.

There is one edge to keep in mind. If close itself throws after a write has already failed, the close exception replaces the original. I accept that as the usual cost of try/finally. Also, the FileOutputStream is opened before the streams are wrapped. If that open fails, nothing is held, so there is nothing to clean up. The BitmapImageSaver write sequence gets the same guard, and so do both OGFImageSource readers around readFile. I want to keep all of these consistent.

A test should save a small image with a couple of mip levels and check that the bytes are the same as before, including the full tail of pixel data. A second test should feed the saver a stream or target whose write fails partway and check two things: the exception reaches the caller, and the stream was closed.